When a buyer interacts with a similar (recommended) ad, the vehicle model attribute in the tracking event shows the model ID twice instead of the model's ID and name. It should carry both the ID and the readable name, like make, brand and the other attributes, so analytics can identify models.

In the block of AdInteractionTracker that fills adParamsBundle for a recommended ad, every AdAttributeKey attribute goes through formatIdAndName, all but one with an id and its matching name. VEHICLES_MAKE gets make_id and make_name, ELECTRONICS_BRAND gets brand_id and brand_name, and so on. VEHICLES_MODEL is the odd one out: it passes recommendedAd.model_id as both arguments. That looks like a copy slip. So the model value sent for similar-ad interactions has the ID where the name should be, whatever formatIdAndName builds from the pair.

The fix is to pass recommendedAd.model_name as the second argument, which matches every neighbouring formatIdAndName line. I don't need to touch formatIdAndName or the bundle keys. I should probably check that the other tracking paths for vehicle models in this class already use model_name, and that model_name exists on the recommended ad type. A test should build a recommended ad with different model_id and model_name values. It should then assert that the VEHICLES_MODEL entry equals what formatIdAndName produces for that id and name pair.